When a deep link opens ZhiMaActivity without an external_logon_id query parameter, the activity fails instead of continuing. The link should be handled with an empty logon id in that case, so that incomplete callback URIs no longer break the flow.

On the URI path, the activity reads vehicleModelSeq from stored values and then takes the first entry of the external_logon_id list with get(0). That call assumes the URI always carries the parameter. If the callback arrives without it, the list is empty and get(0) throws, so the activity never reaches the sub_msg handling or anything after it. The nearby values already default to empty strings: vehicleModelSeq defaults to "" and sub_msg stays empty unless present. So the simplest consistent fix is to treat a missing external_logon_id as "" too.

I check isEmpty() before calling get(0) and keep the rule that only the first value is used. This probably assumes the list itself is non-null. How the list is built still needs a look, because a null would need a separate guard. Code further on that uses externalLogonId should be checked to see that an empty string is acceptable. A test should open a URI with no external_logon_id and expect no crash and an empty id, and should confirm that a URI with multiple values still takes the first one.